Several Robolectric job tests still set external storage to mounted before running. This is probably a leftover now that the app no longer depends on external storage state. The setup should go, so the tests show only the phone conditions that really matter, such as the microphone and recorded sounds.

Several tests call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before they drive the app: MiscJobTest's crash test, MachineTranslationJobTest's setUp, the human translation, settings account and register profile tests. MachineTranslationJobTest's comment says the phone "has storage". Along with the other changes, I take it the production code no longer checks whether external storage is mounted. If so, this line is noise, and it suggests a dependency that isn't real. That still needs a look. I'll delete the calls, drop the unused Environment and ShadowEnvironment imports, and trim the comments. Environment stays imported wherever other uses remain.

The crash test is the edge case. It resets FileLogger's static instance through reflection and then expects the crash to be logged and read back by home. That only passes if FileLogger writes somewhere that doesn't require a mounted state. I need to confirm that. The rest of the tests should pass unchanged and pin down that behaviour.